Request codes for permissions and activity results are scattered through the app as bare literals: 1000 for the image picker permissions in CompleteActivity and PickDocumentActivity, 1002 for the camera in HomeDoctorFrag, 1234 for downloads in HandledFragment, and 1 for Google sign-in in LoginActivity. Each number has to be typed twice, once when the request is made and once when the result is checked, and nothing ties the two together. The codes should be defined once, under meaningful names, and shared, so the same purpose always uses the same value and a mismatch cannot creep in.

In CompleteActivity, getPermission calls PermissionManager.requestPermissions with the literal 1000 on three branches. On TIRAMISU and above it asks for READ_MEDIA_IMAGES and CAMERA. Another branch asks for READ_EXTERNAL_STORAGE and CAMERA. The outer else asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The result handler then compares permissionResult.requestCode against 1000 in the PermissionGranted, ShowRational and PermissionDeniedPermanently branches. If any one of those six places drifts, the result is silently ignored, for example the image picker dialog never opens. The same pattern of repeating a number appears in the other screens.

I'll give each code a name in the project's existing constant package, com.lorratia.sim.constant.LocaleConstants, and import it everywhere. CompleteActivity and PickDocumentActivity share one name, PERMISSION_REQUEST, because both gate the image picker. The camera, download and sign-in codes each get their own: CAMERA_REQUEST, DOWNLOAD_REQUEST and RC_SIGN_IN. A private constant per class would also remove the repetition inside a file, but the number 1000 would still be chosen separately in two activities, so one shared place is better. The values should stay the same as today so behaviour does not change. I'll check the declared values when adding them.

I'm keeping behaviour as it is, even where it is odd. ShowRational still calls getPermission again immediately, with no rationale shown first. In PermissionDeniedPermanently only the toast depends on the request code, and the settings screen below it opens for any code. Both are outside the scope of this change. While I'm in HandledFragment, the bare 29 in its SDK check becomes Build.VERSION_CODES.Q, which is the same value. Some comments quote the old numbers. The HomeDoctorFrag, HandledFragment and PickDocumentActivity ones should name the constant, and the LoginActivity comment still says "request code 1", so that needs a look.

A test, or at least a manual check, should confirm that each screen's grant path still runs. CompleteActivity and PickDocumentActivity should open the picker, HomeDoctorFrag should navigate to ScanActivity, HandledFragment should start the download, and LoginActivity should handle the sign-in result. Each request and its matching check must refer to the same constant.